The dialog-showing component for old Android versions goes by the unclear name "ValnoTra", which says nothing about its purpose. Rename the interface, its implementation and the dialog method so the name says it warns about a low API level. Keep behaviour and DI wiring unchanged.

Today the DI module in ModuleProvider declares a single binding of ValnoTraShower backed by ValnoTraShowerImpl, built from several get() calls. The implementation takes a deprecatedOsVersion flag and a lifecycle. When started, it refreshes the activity state and calls showValnoTraDialog, which does nothing silently if no activity is attached. The name "ValnoTra" is unclear and hides that this is about running on a deprecated, low OS API level. So I rename the types to LowApiShower and LowApiShowerImpl and the private method to showLowApiDialog, and move the files to match.

This is a pure rename. The single scope, the constructor parameters and the order of the get() calls stay the same, as does the comment about one shared instance. I still need to find every caller that resolves or injects the old interface, probably activities calling attach, and any tests or mocks that use the old names. Existing tests should compile after the rename. One check worth keeping is that Koin resolves LowApiShower to a single shared instance.